The FragmentCivilAirportBinding class refers to the data binding library through the names g_2, g_2.g() and ViewDataBinding.D. These names are unclear and do not match the library's public API, so the class is hard to read and may not compile against the real library. It should use the library's real classes and methods, matching the other binding classes being brought into line.

The three-argument inflate supplies g_2.g() as the binding component and forwards to the deprecated four-argument overload. That overload calls ViewDataBinding.D with the layout fragment_civilaiation_airport and casts the result to FragmentCivilAirportBinding. Reading it, g_2.g() fills the role of DataBindingUtil.getDefaultComponent(), and D has the argument shape of ViewDataBinding.inflateInternal (inflater, layout id, root, attach flag, component). Sibling bindings such as FragmentHelpBinding and FlightItemPointFragmentBinding are moving from D to inflateInternal as well, so I'll use the same mapping here and keep them consistent. I'll swap the g_2 import for DataBindingUtil and update the comment that names g_2.g().

I considered having the short inflate call DataBindingUtil.inflate directly, the way the new DialogChartListBinding does. I'd rather keep both overloads and their delegation as they are, so existing callers and the deprecated path behave the same and only the names change. The cast and its ClassCastException note stay. I'll leave the layout name fragment_civilaiation_airport alone, because it has to match the resource. A test should inflate through both overloads and check that each returns a FragmentCivilAirportBinding, which also confirms that the file compiles against the library API.